Importing XML fails when a processing instruction appears inside an element, for example `<r>a<?pi data?>b</r>`. The import aborts with an "Illegal state" error. It should instead drop the instruction, as it already does at document level, and keep the surrounding content.

The element-reading loop in XMLHelper calls parser.next() until it reaches the element's own end tag. It recurses for nested elements, and it writes text and comments into CONTAINER_CONTENT. Any event it does not handle falls into the default branch, which throws a RuntimeException reading "Illegal state: " plus the event code. The existing comment says outright that a processing instruction inside an element aborts the import. At document level, processing instructions are dropped, so the two behave differently.

I could store the instruction as content the way comments are. That would need a representation and an export path that nothing else has, though, so I'll keep it consistent with document level. I'll add a PROCESSING_INSTRUCTION case that does nothing but break. Other unexpected events still throw, and I'll update the comment to say this. The test imports `<r>a<?pi data?>b</r>` and exports it. It should pin that the output is exactly `<r>ab</r>`, meaning the instruction is gone and the text on both sides of it survives.